The typeface helper that the data-binding classes call is being moved to a new class name, so this contact-info dialog binding, like the others, still points at `TypefaceUtils`. That reference needs to follow the rename so the project builds and the dialog text keeps its font.

Right now the typeface calls in `executeBindings` run only when bit 1 of `dirtyFlags` is set. In that case it calls `TypefaceUtils.bindTypeface(19, …)` on `primaryText`, on `secondaryText`, and on `actionView` cast to `Button`. The only problem is the class name. Once the helper lives under its new name, the `TypefaceUtils` import and call sites stop resolving. I could keep a thin `TypefaceUtils` that forwards to the new class, which would avoid touching every binding. But that leaves two names for one adapter, so I'd rather point every caller at the new name directly.

The arguments stay the same. That covers the constant 19, the dirty-flag guard, and the `(Button)` cast, which still throws on first rebind if slot 1 isn't a `Button`. I still need to confirm the new class keeps the same `bindTypeface` signature. The sibling bindings need the same swap: reply text, number selected, action buttons, button trio, label and text row. A test should check that the first rebind still applies the typeface to all three views.